When a GIF sticker set is downloaded from the shop's GIF tab, its GIFs never show up and none can be added to the video. The set's local folder has to match the folder its download is actually unpacked to. That way, once the download finishes, the page lists the GIFs, and a tapped GIF lands on the canvas and in the sticker history.

Today StickerGifEntity keeps a localPath field that is filled from sticker.json or by a caller through setLocalPath. The download, though, is unpacked to a folder that MusicDownloader derives from the group's url. Nothing ties the two together, so localPath can be empty or point somewhere else. Whoever lists files under getLocalPath() then finds nothing. Setting the field after each download would be one fix, but that means every download path must remember to do it, and a deserialized entity would still carry a stale value. Instead I make getLocalPath() return MusicDownloader.getUnzipDir(url). The answer then always follows the url, and the field and its setter go away. Any remaining setLocalPath callers, and how bundled isLocal groups use their path, still need a look. If url is null, whatever getUnzipDir does with null decides the result.

The class Javadoc should describe localPath as the download's unpack folder. I also want a test that selects a GIF tab, presses download, and waits for two GIFs to be listed. It then taps the first one and checks that the stickerView has gained a sticker and that the newest history entry's path ends in ".gif".